The TextView bound to tv_header_title is named ivHeaderTitle in many activities and fragments, so the "iv" prefix wrongly suggests an ImageView. Rename it consistently, with the same name in every screen, so the code reads accurately and is easier to maintain.

In ServiceActivity, and in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity and other screens, the header title is declared as TextView ivHeaderTitle and bound with @BindView(R.id.tv_header_title). The "iv" prefix is the one the code uses for ImageViews, as in ivHeaderLeft, so readers could mistake the title for an image. The layout id already says tv, so tvHeaderTitle fits both the type and the view id. In ServiceActivity this is a rename of the field plus its two uses in initData: setVisibility and setText("客服"). Behaviour does not change.

Butter Knife binds by annotation, not by field name, so the new name still binds to the same view. I should also check that no other file or generated code refers to the field by its old name. Leaving the name as it is or adding a comment would not remove the confusion. I have to do the rename across every screen that uses the shared header, not in this file alone, so the name stays the same everywhere. A compile-and-launch check that each title still appears is enough.